Several GUI tests drive the same electronic-boleta sale through the main window's "Boleta" button, and each spells out every click itself. In LibrosTest the whole flow lives in a private helper that duplicates the others. The sale walk-through should be written once and shared, so that a change in the sales window's steps is fixed in one place instead of in every test.

Today LibrosTest's private electronicBoleta() does the whole sale by hand. It opens "Boleta" from the menu, clicks BUSCAR and picks the "Andes" client in ClientChooser, presses debitRadio, moves through the steps with btnNextStep and enters TOR-01 in detailField. It then pays with btnEfectivoJusto, reads folioField and closes the window. SalesDocumentTest keeps its own version of the same step-walking, while ReviewWindowsTest saves its boleta through the server instead, so they can drift apart.

I am relying on a shared Forms.sale(button, client, flag, codes...) that takes the window as far as payment and returns the InvoiceDialog. With it, this test keeps only what is its own: paying with btnEfectivoJusto, reading the folio and closing. I am not moving the folio-reading into the helper, because callers differ: ReviewWindowsTest parses the folio as a long and passes a null client. I still need to check that sale("Boleta", "Andes", true, "TOR-01") ends on the same step as the old flow and sets the same payment choice the old debitRadio press did. If it does not, btnEfectivoJusto may not be active. The test should keep confirming that the boleta's folio appears in the Consumo de Folios report for the day.